The link-sharing download task is out of step with the rest of the transfer code. It describes the device with a type that the other tasks and the HTTP client no longer use; upload, for example, passes a DeviceInfo array to requestJsonWithExtras. It also keeps the authorization key from a key search in a field of its own, so code that works with authenticated tasks in general cannot read it. The task should use the same device description as everything else, and its authorization key should be readable wherever other auth values are, without changing how requests or key searches behave.

Right now DownloadLinkSharingTask imports LocalDevice and uses it in two places. One is the parameter type of syncWithOptions. The other is the empty array it passes to requestJsonWithExtras on three calls: the authorization refresh against activity.shareServer, the "key/search/" lookup and the partner register call. UploadTask already passes a DeviceInfo array through httpClient.requestJsonWithExtras, and DeviceInfo now has a getInstance factory. So the shared device descriptor is DeviceInfo, and this class is the odd one out. The task also declares a public authKey string beside samsungUid, accessToken and refreshToken. After a key search, that field gets result.optString("authz_key", null).

My fix is to switch the import and every use to DeviceInfo, and to drop the class's own authKey field, since AuthBaseTask now declares authKey and its interface gains getAuthKey. I could keep the local field and copy it up, or add a getter on this class only. Either way there would be two fields with the same name, and the subclass one would hide the base one, so generic code would keep reading null. Removing the local field means the existing assignment in the key search writes the inherited field. That only works if DownloadTask really sits under AuthBaseTask. That is probably true, but I still need to check the hierarchy. I also need to check that the code doing the assignment, which may be in a nested helper, resolves authKey to the task's inherited field and not to something else.

Some things must stay as they are. A missing "authz_key" still stores null. A response without is_link_sharing still throws TaskException 532. The arrays stay empty, so request bodies should not change. The overridden syncWithOptions signature has to match whatever the parent now declares. Otherwise the @Override fails to compile, so the parent and every other override need to move to DeviceInfo together. Any caller that read authKey through a DownloadLinkSharingTask reference still compiles through inheritance. Callers that relied on LocalDevice elsewhere need a search, and the HashUtils import stays.

A test should check that after a successful key search, the value from "authz_key" is readable through the AuthBaseTask field and through getAuthKey, and that a response without it gives null. It should also check that a non-link-sharing or 404 lookup still fails with 532, and that the search path encodes "a b" as "a%20b".